When the coupon detail screen is recreated or its view reattaches, for example after rotation or after coming back from another screen, the goods selection screen opens again by itself. It should open only once, when the user asks for it. A reattached view should not launch it a second time.

The generated view state for CouponDetailView builds StartSelectGoodsActivityCommand with AddToEndSingleStrategy. That strategy keeps the command in the queue, so every view that attaches later replays startSelectGoodsActivity and launches the goods selection activity again. Navigation is a one-off event. Replaying it is the bug. ShowPartnerWebViewCommand in the same class already uses OneExecutionStateStrategy for this reason. Its doc comment says a reattached view does not open the web view again once it has been shown.

The fix is to give the goods command the same OneExecutionStateStrategy. This state class is probably generated from the strategy annotation on CouponDetailView.startSelectGoodsActivity, so the annotation on the interface has to change too, or a rebuild brings the old strategy back. Once that is done, the web view comment is no longer true when it says the web view command is unlike the other stored commands, so it should point to the goods command as a like case instead. One edge case: if the view is detached when the command fires, OneExecutionStateStrategy probably holds it until the next attach and then drops it, so it still runs once. A test should attach a view, trigger the command, detach and reattach, and check that startSelectGoodsActivity runs exactly once.